The remote config defaults object exposes the minimum fetch interval through a function called getSettings(), which hides what it actually returns: a number of seconds between fetches. Rename it so call sites read clearly, and update every place that configures Remote Config with it.

Right now RemoteConfigDefaults has a single function, getSettings(), which returns 3600L, and its doc comment says it is the minimum seconds between two fetches. In InputFragment, the same block runs in two places. It creates the RemoteConfigHolder instance if it is missing, then builds remoteConfigSettings by assigning minimumFetchIntervalInSeconds from getSettings(). The RemoteConfigHolder companion has the same pattern. The name suggests a settings object, not a Long in seconds, so a reader can't tell what is being assigned without opening the definition.

I'll rename the function to minimumFetchIntervalSeconds() and keep the value and return type as they are. That makes this a pure rename with no change in behaviour. I prefer this over turning it into a const val because it keeps the call shape identical at all three sites. Both call sites in InputFragment and the one in RemoteConfigHolder have to move together. I should also search the project for any other callers of getSettings() so nothing is left pointing at the old name. No new test is needed beyond checking that the build compiles and that the interval stays 3600.